The home compilation screen's view binding does not cover everything the playback code needs. Code that talks to the finished-drama card and the bottom video bar expects them under their id names (viewSelectNext, completionLayout, layoutVideoBottom, videoBottomLayout), but the binding only offers closeCompletionBinding and topOnFeedEmptyBinding. The back button, the close-ad button, the touch area, the slide layout and the ViewPager2 pager are not exposed at all, so callers fall back to manual lookups. I want all of these reachable from the binding, and the existing field names must keep working.

Today HomeCompilationBinding exposes the completion include only as closeCompletionBinding and the empty-feed bottom include only as topOnFeedEmptyBinding. It has no fields for the back button, the close-ad button, the touch area, the slide container or a ViewPager2. Its only pager is viewPager, a VerticalViewPager. bind resolves each required child in turn inside the missingId block. It then casts the root to RelativeLayout and passes every found view to the private constructor in parameter order. If any lookup returns null, it throws with the qualified resource name.

The need is simple: callers refer to these views by names the binding does not provide. I could rename closeCompletionBinding and topOnFeedEmptyBinding, but anything already using those names would then break. So I keep the existing fields and add viewSelectNext and completionLayout pointing at the same CloseCompletionBinding instance, plus layoutVideoBottom and videoBottomLayout pointing at the same VideoBottomBinding. They are plain final fields assigned from the same constructor argument. No extra inflation or binding happens, and every alias is the identical object. A short javadoc on each alias says it is the same view under its id name, so nobody later reads them as separate includes.

For the five new views I follow the same required-lookup pattern as everything else in bind. btnBack, btnCloseAd and touchArea are typed as plain View, since callers probably only need clicks and touch handling. slideLayout is a FrameLayout and viewPager2 is a ViewPager2, which needs the androidx.viewpager2 import. Whether the module already depends on that library still needs a look. Because these lookups are required, any variant of the layout that lacks one of these ids will now fail in bind with "Missing required view with ID:" and the resource name, where it used to succeed. I need to check that every configuration of the layout really defines btnBack, btnCloseAd, touchArea, slideLayout and viewPager2 with compatible types. Otherwise the failure moves to inflation time, or becomes a ClassCastException for slideLayout and viewPager2.

Argument order is the main trap. btnBack, btnCloseAd and touchArea are three consecutive View parameters, so swapping any two still compiles and silently wires the wrong view. I append the new parameters at the end of the constructor and pass the locals at the end of the call in exactly the declared order. The existing comment about neighbours sharing a type applies here as well.

This goes together with work elsewhere. CloseCompletionBinding now binds real children: playDetailsCompletion, tvSelectNextTitle, ivSelectNextDrama, tvRecommendTime, flRecommend, tvClose and tvReplay. Through the aliases, callers can reach the next-drama card's contents. FreeAdBinding gains a required flDrawBottom. Both add new failure points for their layouts in the same way. The callers that currently do manual lookups for these views, or expect the alias names, probably need updating to use the binding fields.

A test should inflate the real layout and bind it. It should then assert that viewSelectNext and completionLayout are the same reference as closeCompletionBinding, and that layoutVideoBottom and videoBottomLayout are the same reference as topOnFeedEmptyBinding. It should check that btnBack, btnCloseAd, touchArea, slideLayout and viewPager2 each have the id they claim, which catches any order swap among the View-typed parameters. Finally, binding a tree that lacks one of the new ids should throw NullPointerException whose message names that id.